Inside GameScreen, which extends BaseCanvas, some calls and field accesses to inherited static members are still qualified with the class name BaseCanvas. Examples are prepareLoading, sendKey, keys, keyFire and keyPause. The rest of the subclass refers to inherited members directly. Make these places match that style so the code reads consistently, without changing any behaviour. Also rewrap the over-long javadoc line on drawSprite.

GameScreen extends BaseCanvas. In a few places it reaches inherited static members through the explicit BaseCanvas prefix: loading step 0 calls BaseCanvas.prepareLoading(), and the soft-key handlers set BaseCanvas.keys[BaseCanvas.keyFire] or BaseCanvas.keys[BaseCanvas.keyPause] to true, call BaseCanvas.sendKey(), and then clear the key again. Since GameScreen is a subclass, these names resolve to the same statics without the qualifier. The prefix is only noise and is inconsistent with how the rest of the subclass reads. I will drop it so the calls become prepareLoading(), sendKey() and keys[keyFire]. The set–send–clear pattern stays exactly as it is, so the key still does not stay pressed.

Before removing the prefix, I need to check that GameScreen declares no field or method of its own named keys, keyFire, keyPause, sendKey or prepareLoading. A local one would shadow the inherited static and silently change behaviour. While I am in the file, I will rewrap the drawSprite javadoc line so it fits the width; its wording stays the same. No test should need to change. Existing behaviour around fire and pause soft keys and the first loading step should keep passing untouched.